The "my activities" list adapter does not compile against its item layout. Its bind code refers to the subtitle, title container, view/praise count and time views under names that the layout's generated binding does not provide. Nothing on the community "my activities" screen can be built or run until this is fixed. The adapter should use the names the layout really exposes, and it should keep its current behaviour: the plain-text versus image styling, the subtitle anchoring, the comment/praise counts, and the audit-status and time colouring.

The bind method of MyActivitiesAdapter works on the item's binding through four properties: subtitleText, titleLayout, pvText and timeText. It already reaches ivAvatar, tvTitle and ivAction under names that follow the view ids. R.id.llTitle and R.id.iv_avatar show that the ids follow the ll/tv/iv prefix convention. The comment in the no-gallery branch also calls the title container "llTitle". So the generated binding most likely exposes llTitle, tvSubtitle, tvPv and tvTime, and the four descriptive names resolve to nothing. That leaves the adapter as unresolved references.

The sibling files point the same way. One activity calls isLoggedIn, defaultBuilder, getTopicTaskStatus and sendViewPoint, and reassigns its click handlers to ivEditor and ivShareBlack. Several price adapters switch from Java-style setters to Kotlin property assignment. In each case the call sites are being brought into line with the API that really exists. For this adapter, that API is the binding generated from the item layout.

I could rename the ids in the layout to match subtitleText and the others. But the layout's ids already drive R.id.llTitle and R.id.iv_avatar, which this same adapter uses for constraint anchoring. The other views in the binding follow the prefix style too. Renaming the layout would break that consistency and might break other users of those ids, which I still need to check. So I am changing the Kotlin references only: subtitleText becomes tvSubtitle, titleLayout becomes llTitle, pvText becomes tvPv, and timeText becomes tvTime. No logic changes.

Behaviour has to stay exactly the same, so I am keeping every branch. When the gallery is empty, the title uses the default typeface and text_3A, gets 32dp bottom padding and a community_f9fbff background, and shows up to 9 lines. The avatar is hidden and the subtitle's bottomToBottom points at R.id.llTitle. Otherwise the title is bold and text_21, has no padding and a white background, and shows up to 2 lines. The avatar is visible and the subtitle anchors to R.id.iv_avatar. The view/praise text still comes from community_topic_pv_num, with comment_num and praise_num formatted short. The time chain keeps its order. An audit_status containing "审核中" shows in text_F82F06. Then edit_at > 0 shows the update time. Then an audit_status containing "成功" shows the creation time, and then created_at > 0 does the same, all three in text_A6.

One edge case stays as it is. If none of the four time conditions hold, tvTime is left untouched, so a recycled row could keep the text and colour of its previous item. I am not changing that here. I also need to confirm that llTitle's delegate property exists on the view type the binding generates, because the code calls llTitle.delegate.setBackgroundColor. I should also grep for the old four names in other adapters that might share this layout.

For verification, the main check is that the module compiles. After that, a bind test should confirm both gallery branches. In the empty-gallery branch, padding, background, maxLines and the subtitle's bottomToBottom should be llTitle. In the gallery branch they should be iv_avatar. The test should also confirm that each time branch sets the expected text and colour, including the red audit-pending case and the text_A6 reset for the others.